The multiplayer menu's click handlers have names that don't match what they do. The Invite Players button is wired to a listener called BackButtonClickListener. The Show Invitations button uses ResumeClickListener, even though that class only asks the launcher to show invitations. Other screens have the same mismatch: promo code, buy licence, settings sign-out, in-game discard, and landing. Anyone reading the screen code is misled about what each button triggers, and that makes wiring mistakes easy. Each listener should carry a name that reflects its actual action, and every button should keep behaving exactly as it does now.

Today `MultiplayerMenuScreen` sets `invitePlayersButton` to use `BackButtonClickListener(this.launcher)` and `showInvitationsButton` to use `ResumeClickListener(this.launcher)`. The class comments tell the real story. The first handler sends the launcher to matchmaking, and the second only asks the launcher to show invitations. Neither has anything to do with a back button or resuming a game. The problem is purely naming: the names probably drifted from an earlier purpose, or were copied in. Several other screens share the pattern, for example a redeem button wired to `PauseClickListener` and a sign-out button wired to `LeaderboardClickListener`.

I want to rename the classes rather than write new listeners alongside the old ones or switch to inline lambdas. Renaming keeps each class body and its single `launcher` field intact, so behaviour cannot change. It also means each name lives in exactly one place. `BackButtonClickListener` becomes `InvitePlayersClickListener` and `ResumeClickListener` becomes `ShowInvitationsClickListener`, both staying in `listeners.menu`. On this screen that means swapping two imports and two constructor calls. Everything else on the screen stays as it is, including layout, widths, margins and `showInvitationsButton` remaining disabled.

Before renaming, I need to check every other reference to the old names across the project. If another screen really uses `BackButtonClickListener` for a back button, a blind rename would make that screen wrong in the other direction. The comment on the renamed invite class still talks about a back button, so it probably deserves a wording update too. The other screens get the same treatment for their own mismatched listeners. A test should pin down that each button's click listener is an instance of the correctly named class. It should also check that clicking invite and show-invitations still drives the same launcher actions as before.